Only some Robolectric test classes wait for the app's background HTTP threads before a test ends. Every other test can have a late reply land in the next test's database and singletons. Every test should wait, so tests stay isolated without each class remembering to.

Right now NewTaskTest and TaskWorkingTest each carry their own @After settle method that calls TaskWorkingTest.awaitHttp. That helper polls until no live thread has a stack frame from a class whose name starts with HttpHelper's. Any other subclass of TestSupport skips this wait. Even for these two classes, the ordering against TestSupport's own @After clearSingletons depends on JUnit running subclass @After methods before superclass ones. The wait belongs in TestSupport.clearSingletons itself, as its first step, before the reflective resets of DBOpenHelper, DatabaseManager, DingDbUtils, URLManager and the rest. That places it ahead of the clearing by construction and covers every subclass.

Once it lives there, I drop both settle methods and awaitHttp. I also drop the imports they used: HttpHelper, Arrays and After in TaskWorkingTest, and After in NewTaskTest. TestSupport gains an HttpHelper import. The check should keep matching by class-name prefix so that nested or anonymous HttpHelper classes still count. The existing suites passing in any order is the check that matters.